The applications screen subscribes to several data streams in its setupView, and three of them (application state, application data and invitations) stay attached to the fragment rather than to its view. When the view is torn down and rebuilt while the fragment lives on, observers can pile up or fire against a dead view. Every stream should follow the view's lifecycle, as the data store stream already does.

In setupView, the dataStore stream is observed with getViewLifecycleOwner(). But applicationState, applicationDataObservable.liveData and invitationsObservable.liveData are observed with the fragment itself as owner, and the comment says so outright. A fragment can outlive its view, for example on the back stack, and setupView probably runs again each time the view is recreated. Each pass then adds another ObserverDispatcher2, ObserverDispatcher3 or ObserverDispatcher4 under the fragment's lifecycle. Those extra observers stay alive and can touch the binding after the old view is gone. The fix is to pass getViewLifecycleOwner() for all three, the same as dataStore, and update the comment to say every stream is tied to the view. I won't hand-manage removeObserver calls; the view owner already handles that. I'll check that the dispatcher handlers only touch the view, since once unsubscribed they won't receive updates while the view is gone, but LiveData re-delivers the latest value when a new view subscribes.

A test should destroy and recreate the view without destroying the fragment. It should then assert that each stream has exactly one active observer, and that a post-recreation emission is handled once against the new binding.